The members-injector class for the meet stoppage activity has a blank line after each inject method, and those gaps don't match how the project wants this generated-style injector code laid out. The methods should sit directly one after another, with no separating blank lines. This keeps the file consistent with its siblings and keeps formatting-only noise out of later reviews.

CMeetStoppageActivity_MembersInjector holds only static setters. Each takes a MeetStoppageNewUsersActivity and assigns one field: appPreferenceHelper, canZalvaraMeet, chatBridge, meetPermissionState, trackingHelper, viewModelFactory and zalvaraMeetManager. Every method is separated from the next by an empty line. The request is purely about layout, so I'm only dropping those separator lines. Every signature, parameter type and assignment stays exactly as it is, in the same order. I'm not reordering methods or touching imports, because any semantic edit here would mix behaviour into a whitespace cleanup.

It is odd that the class is named for CMeetStoppageActivity while injecting into MeetStoppageNewUsersActivity. That mismatch is unclear, and I'm deliberately leaving it alone, since renaming would ripple to callers. Other injector files are probably being tidied the same way, and I still need to check them for consistency. No test really applies beyond confirming the project still compiles and that injection of each field behaves unchanged. A quick build plus launching the activity would pin that down.